The filter screen's code is hard to follow because it is written against short, meaningless names rather than the named support-library API and a helper with descriptive method names. The activity base class, action-bar setup, item animator, adapter callbacks, touch-listener registration, loading dialog and helper calls all read as opaque letters. Several other screens have the same problem. I want this screen expressed in the ordinary, readable names so it can be maintained and reviewed, with exactly the same behaviour: same preference key, same thumbnails, same check mark, same ad handling and same loading flow.

Right now FilterActivity extends a class called h and sets up its action bar with m().m(true) and m().n(true). It gives the RecyclerView an o0 as its item animator and registers the tap listener by adding it straight into a list field, p_2. The adapter extends RecyclerView.e_2 and overrides f, e and a. It refreshes through adapter.a_5.a(). Every helper call goes through a_2 with single-letter methods: Y, S, T, p, a and U. The LoadingDialog is driven with a, c and b. None of these names tell me what the call does, so I have to infer the meaning from how each is used.

From that usage the meanings are fairly clear, and I plan to use the named equivalents. The base class is AppCompatActivity, and the two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The animator becomes DefaultItemAnimator and the list-field add becomes addOnItemTouchListener. The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The refresh becomes notifyDataSetChanged. On the helper, BannerUtil offers putIntPref, isProVersionEnabled, getAdRequest, getFilterMode, applyFilter and resizeBitmap. AdView gets loadAd, and the dialog gets createDialog, showDialog and hideDialog. I prefer calling the public methods to reaching into fields such as p_2 or a_5, because the public methods are what the library supports.

The main risk is with the overrides. They carry @Override, so the compiler confirms that onCreateViewHolder, onBindViewHolder and getItemCount really override RecyclerView.Adapter. That check only works if every signature changes in step. RecyclerView.y has to become RecyclerView.ViewHolder in both the return type and the parameter type. Equally important is what must not change. The "filter_mode" key stays. The 90 by 90 aspectFill thumbnail source stays. The adapter still returns zero items until state.ready is true. The dialog is still hidden before the image and the strip are updated. The comments that name the old helper methods also need rewording so they match the new names.

Other code has to move with this file. The helper in app.banner and LoadingDialog both need to expose the new names, and that still needs a look. ChooseBannerImageActivity and ReportActivity go through the same renaming. The new SelectFramesActivity already uses the readable names. Any other caller of a_2 or of the old dialog methods has to be found and updated as well, or the build breaks.

addOnItemTouchListener may do a bit more than a bare add to the list. That is probably harmless, but I should confirm that ItemTapListener still receives taps exactly as before. The ad branch also has to stay the same: the AdView is hidden when the helper reports the pro version, and otherwise it loads the helper's ad request.

For testing, compiling is the first gate, since the override annotations catch mismatched callbacks. After that, a test should check the following:
- Opening the screen shows the loading dialog and then the filtered image.
- The strip stays empty until the thumbnails are ready.
- Tapping a preview stores its mode under "filter_mode" and re-applies the filter.
- The check mark moves to the tapped item.
- The up arrow shows in the action bar.
- The ad is hidden or loaded depending on the helper's answer.